The aimed bomber's draw code refers to libGDX types, fields and methods by short names that are unclear, such as `l.a`, `m`, `.d`/`.e` and `scratch.a(end).b(start).d()`. Neighbouring entity and enemy classes are moving to the standard libGDX API names. This one should match them so it builds against the same library surface and can be read and maintained. The bomb must still be drawn exactly where and at the angle it is drawn today.

`AimedBomber.draw` first calls `super.draw`. It then takes the bomb region from `getTexture(0, 0)` and reads the positions of collision markers 0 and 1. It computes the angle of the vector from marker 0 to marker 1 and adds 90 to stand it upright. Finally it calls `SpriteDrawing.drawPacked` with the bomb at marker 0 offset by -10, -22, plus the x/y offsets, with `rotation` added to that angle. The logic is fine. The problem is that every libGDX reference uses an opaque name, while `TrailRenderer`, `WarBanner` and `Lunger` now use the real ones for most of theirs.

The mapping follows what those classes use. The draw parameter `g2d.a` becomes `Batch`, `l.a` becomes `TextureAtlas.AtlasRegion`, and `m` becomes `Vector2` with fields `d`/`e` becoming `x`/`y`. On the vector, `a(v)` becomes `set`, `b(v)` becomes `sub`, and the no-arg `d()` becomes `angle()`, which `TrailRenderer` also uses for its rotation. The shared static `scratch` keeps its role as a reusable vector that every draw overwrites. I'm not renaming `getCollisionParts().a(0)`: that collection's type still needs a look before I touch it. I'm also leaving the rest of the arithmetic alone, so output stays identical.

Because `draw` is an `@Override`, `VikingDoubleBomber.draw` must take a `Batch` too. `SpriteDrawing.drawPacked` must accept `Batch` and `AtlasRegion`, and that's probably handled alongside the other classes, but I'll check. A test should fix two marker positions and assert the result. Markers lying along the positive x axis should give a leveled angle of 90 plus `rotation`. The bomb should be drawn at marker 0's x − 10 and y − 22 plus offsets.